Coroutine launches across the view models and UI callbacks all go through a helper on a holder class named `BuildersKt`. The name says nothing about what the class is for, which makes the launch sites hard to read and hard to search for. The helper should be reached under a name that plainly says it builds coroutines, and every call site in the action dispatchers, view models and lifecycle observers should use it consistently. The arguments, the launched work, the guards around each launch and the stored jobs must all behave exactly as they do today.

Today every branch in `LambdaAction` that starts background work calls `BuildersKt.launch` with five arguments: a scope, two nulls, a suspend lambda object, and the trailing int 3. The scope is usually `CoroutineUtils.viewModelScope(...)` on the relevant view model. In the `TaskProvider` branch it is the provider's own `scope` field. The same pattern appears in `DurationSelectViewModel`, `SwitchTask`, `DispatchingFunctionReference`, `LifecycleObserver` and `ActionContinuation`. There the scope comes from `CoroutineUtils.viewModelScope`, `ViewModelScopeKt.scopeOf`, `CoroutineUtils.scopeOf`, a passed-in `CoroutineScope`, or a watcher's `getCoroutineScope()`. The trailing 3 probably marks the two null arguments as defaults, so nothing about context or start mode is chosen at these sites.

The problem is only naming. `BuildersKt` is an unclear name for the place where coroutines are started, and it sits next to well-named helpers like `CoroutineUtils`. I want all of these calls to go through `CoroutineBuilders.launch` with the same signature. Each call site then reads as "launch a coroutine" without the reader having to know what `BuildersKt` is.

I keep each call as a one-for-one swap of the receiver class and touch nothing else. The scope, the two nulls, the lambda constructor with its case index (0, 1, 2, 3, 4, 18, 20, 24 and so on), and the 3 all stay. I considered adding a shorter wrapper, for example one that takes a view model and resolves its scope internally. That would fold away the repeated `CoroutineUtils.viewModelScope(...)`. But not every site uses a view model scope: `TaskProvider.scope`, a passed-in `CoroutineScope` in `SwitchTask`, and `scopeOf` in `ActionContinuation` all differ. Collapsing them would be a behavioural refactor mixed into a rename. A pure rename keeps the review mechanical.

The ordering around each launch must survive exactly, because several sites depend on it. In the paged list and bookmark branches the loading flag is set by the `compareAndSet` loop before launching, so that loop still acts as the guard against a second call. `bookViewModel2.loadingDetail` is set to true before its launch. The profile branch passes the snapshot `value3`, read before `saving` was set, to `SuspendTaskLambda`. `MultiStepCoroutine` is launched only when `b3 > 0`. In the subtitle search branch the return value of launch is assigned to `searchJob` so a later search or clear can cancel it. So `CoroutineBuilders.launch` must still return a job, or that assignment breaks. In the `TranslateRefreshCoroutine` branch the launch still happens before the state update loop.

Beyond the files I am editing, I need to look at every remaining reference to `BuildersKt` in the project. That includes other builders it may expose, since only `launch` is in play here. Either all callers move, or the old name stays until they do. Imports in each touched file need updating too. I also need to confirm that `CoroutineBuilders.launch` has an identical parameter list and default-mask handling, so the 3 keeps its current meaning.

A test should pin behaviour, not the name. In the paged list branch, a second invocation while loading must launch nothing. The subtitle search must store a job that cancels the running search when a new one starts. Zero selected words must launch nothing. A blank profile name must launch the prompt lambda and leave `saving` unset. `LifecycleObserver` must launch the store work on every resume but the extra work only from the second resume on. If these pass unchanged before and after, the rename is sound.